The HTTP handler API and its neighbours carry misspelled public names: `exectueRequest`, a `statue` parameter, `ObtianRequestFactory.obtianRequest`, `beforeRuning`/`afterRuning`. Callers have to type the typos, and the names read badly. They should be spelled correctly everywhere they are declared, overridden or called.

Today `IHttpHandler` declares `exectueRequest(HttpUriRequest)`. `HttpHandlerImpl` implements it as a direct `mHttpClient.execute`, and `ImageLoader` calls it to load image bytes. `checkResponseCallback` names its status argument `statue`, and the runnable in `HttpHandlerImpl` uses that name for the HTTP status code too. The spelling errors run through other names as well: the request factory class and its methods, the runnable hooks, and `ImageLoader` fields like `mDestory` and `sINSTANCE`.

The fix is a pure rename, with no forwarding aliases. A deprecated `exectueRequest` alias is a possible choice, but renaming in one go keeps the API clean. It also means every implementer, caller and test override has to move together, and the compiler will catch any caller I miss. Renaming the `status` parameter is harmless to overriders. Renaming `beforeRuning`/`afterRuning` does matter, though: any subclass override under the old names would silently stop being called, so I still need to search for overrides. The test needs `ObtainRequestFactory.obtainRequest`, its `checkResponseCallback` override can take the `status` parameter name to match, and it should keep exercising the request flow unchanged.